If loading the IRA enrollment fails partway through, for example because the profile is not available yet, we need the next attempt to actually fetch again and fill the enrollment cache. The account balance screen should not stay stuck without enrollment data after one failure. Nothing currently pins this behaviour down, so please add a regression test for it on the view model.

`AccountBalanceViewModel.fetchEnrollment()` reads the profile through the profile repository and stores its result in `IraEnrollmentCache`. The existing test only covers the happy path and checks that the cached `IraEnrollment` is `NOT_ELIGIBLE`. The risk is that a throw in the middle, after some in-flight marker or cache entry is set but before the result is stored, blocks later calls from fetching again. I'd still need to look at whether the view model keeps any such state. Either way, a test should lock in retry-after-failure. No production code changes here, just a test.

I'll subclass `FakeProfileRepository` so `getProfile()` throws an `IllegalStateException` on the first call and returns null after that, counting calls in a local variable. I'll build the view model directly with that repository, a new `CoveragesCache`, and the existing service, balance and enrollment caches and tracker. Since I want to see the exception instead of letting `member.awaitSuspend` swallow or fail on it, I'll call `fetchEnrollment()` inside `runBlocking` wrapped in `runCatching`, and assert that the first call fails. Then I'll call it again and assert that the enrollment cache holds a `CallResult.Success`. The second profile is null, so this also checks that a missing profile doesn't stop the enrollment from being cached.